The index-parsing code has several misleading constant names. The header-size field is named as if it were an offset. The field that holds the per-record size is called "reserved", yet the code checks it against the file record size. The per-record reserved field has a vague numbered name. The mask used for unsigned comparison is called "scramble", though all it does is flip the sign bit. Readers misread the index layout because of this. The names should say what each field holds, and parsing and validation behaviour should stay exactly as it is.

The header check compares the int at offset 12 against HEADER_SIZE, and the constant for that offset is called HEADER_OFFSET. That name suggests where the header starts, but the slot actually holds the header's size. The int at offset 20 is compared against FILE_RECORD_SIZE, and its constant is RESERVED_OFFSET, which makes a real, validated field look like padding. Inside each file record, offset 36 must be zero and its constant is RESERVED2_OFFSET. The "2" tells the reader nothing and sits oddly next to a header field that is not reserved at all. compareUnsigned XORs both operands with 0x8000_0000_0000_0000L under the name SCRAMBLE, even though its own comment says it flips the sign bit.

The fix is names only. Offset 12 becomes HEADER_SIZE_OFFSET, offset 20 becomes RECORD_SIZE_OFFSET, record offset 36 becomes RECORD_RESERVED_OFFSET, and the mask becomes SIGN_BIT. Every numeric value stays the same, so the byte layout, the comparisons and the exception messages do not change. I could also replace compareUnsigned with Long.compareUnsigned. That would be a behavioural swap, though it is probably equivalent, and this task is purely about naming, so I'm keeping the method and only renaming the mask. I'm also leaving the literal 104 in the trailing-zero loop and the DGZIP001 magic as they are, to keep the change small.

One thing needs care. The constants are package-private static fields, so other classes in the package might refer to HEADER_OFFSET, RESERVED_OFFSET or RESERVED2_OFFSET. I need to search the project for those names before renaming. By my reading nothing else uses them, but a compile of the whole package will confirm that. SCRAMBLE is private, so only compareUnsigned is affected by that rename.

There are no new edge cases, because the values are untouched. Offset 20 now reads as a record-size field, and its check against FILE_RECORD_SIZE stays intact. The record-validation chain still rejects a nonzero int at offset 36 and a nonzero flags byte at offset 35, exactly as before.

Existing tests of index parsing should pass without modification. If coverage is thin, I'd add tests that pin the layout. An index with a wrong value at offset 12 or offset 20 should be rejected with "Formato do indice invalido". A record with a nonzero int at offset 36 should fail with "Recurso fora dos limites". compareUnsigned should order values with the high bit set above positive values. Those tests fix the behaviour so that any later renaming mistake, such as swapping two offsets, shows up at once.